The driver app's enterprise information screen reaches its layout, views and placeholder drawable through a separate `res.ResourceIds` holder, with nested classes such as `LayoutRes2`, `IdRes2` and `DrawableIds`. The rest of the driver module is moving away from that indirection. This screen should use the module's own generated `R` class, like a standard Android screen. The screen must behave exactly as it does now: the same layout, the same four views, and the same placeholder image when the licence photo loads. References then stay checked by the build and easy to follow.

Today `EnterpriseInfoActivity` imports `res.ResourceIds`. Its `getLayoutId` returns `ResourceIds.LayoutRes2.ser_activity_enterprise_info`. `initView` looks up the name and phone edits, the licence image and the save layout through `ResourceIds.IdRes2`. Both calls to `LoadImageUitl.loadRoundCornerImage` pass `ResourceIds.DrawableIds.ser_img_enterprise_license` as the placeholder: one after the picture selector returns a result, one when existing enterprise info is bound. The holder class is another layer to keep in sync. The naming in its nested classes is also inconsistent: other classes use `ResourceIds.layout` and `ResourceIds.id` alongside `LayoutRes2` and `IdRes2`.

My plan is to import `com.renlevio.transport.driver.R` and swap each reference for the matching `R.layout`, `R.id` or `R.drawable` entry with the same name. Sibling screens such as `EditPositionDetailActivity`, `BrowseRecordsActivity`, `HomeFilterView`, `HomeMenuTabView` and `RecruitHomeAdapter` get the same treatment, so the module converges on one convention. I am not adding new aliases to the holder. That would keep the indirection this work is meant to remove.

The main risk is a name that doesn't exist under `R` in this module. For example, the layout or drawable may live in another module with a different package. The compiler will catch that. I still need to check that `ser_img_enterprise_license` and the four ids resolve through the driver module's `R`. Once every caller has moved, `ResourceIds` can probably be deleted, but I'll leave that until no references remain. There is no logic to unit-test here. A successful build, plus a manual check that the screen inflates and the licence placeholder shows, is enough.